Tapping play before the player screen has connected to the background audio service crashes the app instead of being ignored. Separately, after the player is torn down, the bottom info messages keep rotating in the background. A premature tap should do nothing, and teardown should stop the bottom info.

resolvePlaying fetches the controller with MediaControllerCompat.getMediaController on the activity. A comment there admits that it relies on onConnected having already attached one. If the browser has not connected yet, that call returns null. The value is then used as if it were present, so a fast tap, or a service that never binds, probably ends in a null dereference. I'll make the lookup bail out early with ?: return. With no controller there is nothing to send the command to. Leaving the cached state untouched means the play icon stays as it is, and the next tap after connection behaves normally. I'd rather not queue the action, since the user can simply tap again.

The teardown path disconnects mediaBrowserCompat, sets currentState to PAUSED and purges the presenter's own timer. It never tells bottomInfoController to stop, so that controller's rotation keeps firing against a view that is going away. I'll call bottomInfoController.stopListening() right after the state reset. I still need to check that stopListening actually cancels and clears its timer.

Tests should cover two things. With the service unbindable, a play tap must leave the play drawable in place. After teardown, the bottom info controller's timer field must be null.